Several classes use terse or meaningless local and field names, such as `str` for a typed password, `notIntent`, `fFertileDate`, `tRLayout` and `wRLayout`. These make the code hard to read and review. They should get descriptive names, with no change in behavior.

In the password dialog's OK handler, the trimmed text from `editText` is stored in a local called `str`. It is checked for empty, then assigned to `password` on the first prompt or to `passwordRepeat` on the confirmation prompt before the two are compared. The name says nothing about what the value is. I'm renaming it `enteredPassword`, a local rename only. The null check, the `equals("")` test and the comparison flow stay as they are. I'm not tightening the logic here, so the pass stays a pure rename.

The same sweep covers the other classes. `notIntent` becomes `openAppIntent`, `fFertileDate` becomes `firstFertileDate`, and the unit-settings row fields become `tempUnitsRow` and `weightUnitsRow`. The layout resource IDs `tRLayout` and `wRLayout` keep their names, so no XML changes. Since nothing observable changes, a successful compile plus a quick check that both password prompts and the mismatch path still behave the same is enough.